The text object tests are fragile and overlap with the drawing area tests. Setup registers "DejaVu Sans" by pointing the font registry at a font file path on the host machine, and some assertions only pass when glyphs actually render, such as counting red pixels. The suite should not depend on fonts installed on whoever runs it. Font choice, typed text and the opened box's size should be checked once, through the text settings panel as a user drives it. The unit tests should keep checking position, size, style, alignment, events and undo.

In `setUp` the test puts "DejaVu Sans" into `FontRegistry.fontPaths` with a fixed `/usr/share/fonts/...` path. The insert test then sets red colour and that font, types "Hello", and asserts on `info.text`, `info.color` and `info.textFont`. It also asserts that more than 20 red pixels appear. That pixel count only holds if the font file exists and really renders under Robolectric, so the test's outcome depends on the machine. The restyle test also calls `setTextBoxDefaultSize(300, 150)` and checks the box's layout params before it goes on to restyle.

I'm moving that coverage into the drawing area test. Its `write` helper picks a font from the panel's spinner ("Sans serif", "Serif", "Monospace"), taps to open a box, asserts the box is 260 by 90, types into it, and returns the committed `TextInfo`. That exercises font, text and box sizing through the real UI path and does not need a registered font path. So I'm dropping the font registration, the colour, font and text assertions, and the pixel count from the insert test. I'm keeping size 12, style 5, centre alignment, the rectangle offset, the "[insert]" event and undo, none of which depend on glyph rendering. The restyle test loses its default-size part and becomes `settingsRestyleOpenBox`.

Related trims elsewhere follow the same idea: duplicated or environment-sensitive checks in the canvas, hover, media, activity and settings tests go away, and the stroke count moves into the drawing area test. What I still need to confirm is that nothing else in this class relied on the DejaVu registration.